The account tab on the main screen has no tests. Its test needs to do what a user does: open the tab, pull the scroll view down to refresh the figures, and tap into the entry screens. Our helpers can log in and wait for conditions, but they cannot reach the activity hosted inside the tab, and they cannot make a pull-to-refresh gesture.

The Robolectric shadow of TabHost does not start the activity that a tab's Intent names. After clicking the account entry on the main screen, nothing is running for the test to look at. So I read the current tab spec's content Intent through the shadows and build that activity class with Robolectric, passing the same Intent so its extras match. I take the class name from the Intent's component rather than making each test name the activity, because the helper should work for any tab.

For the refresh, calling a refresh listener directly would skip the view's own gesture handling, and that handling is what decides between refresh and load-more. I feed the view a real sequence instead: a down, two moves and an up, spaced a few ticks apart. The moves cover 300 dp scaled by display density, going downward to refresh or upward to load more, so the drag probably passes the view's threshold on any screen. The test should check that the available balance and the blocked-balance text update after a backend charge and a pull.